When a track info lookup falls back to showing just the item's title and description, it doesn't finish the way a real answer does. The lookup isn't ended, the list isn't refreshed and the fields aren't bound before dialog 2 opens. The fallback should behave like the other track info paths.

Right now the fallback runnable removes dialog 3 and calls removeTrackInfoFailover and showTabHost. It then fills the title and description, blanks the other fields, calls dismissShoutcastPopup and opens dialog 2. ShowTrackInfoTask and TrackInfoCallback do something different. They end the lookup with clearTrackInfo, which drops the pending item and the task. They call refreshList, and they call bindTrackInfo before showing the dialog. Because the fallback skips these, it probably leaves the task and pending item set, and it may open dialog 2 without the new values bound. I'll follow ShowTrackInfoTask's order: clearTrackInfo, then refreshList, then set the fields, then bindTrackInfo. Those owner methods are now package-visible instance methods, so I can call them directly.

The old comment said removing the failover first stops this fallback from being scheduled again. I still need to check whether clearTrackInfo covers that, or whether something else must remove the failover. A test should run the fallback and then check three things. Dialog 3 is gone. The task and pending item are null. Dialog 2 shows the item's title and description, with blank artist, album, year and Shoutcast fields.